The column group header code in the parameter table reads awkwardly and draws compiler warnings. It loops over parameter groups with a raw, untyped iterator and a cast. It builds a simple label through a chain of StringBuilder calls. It wraps a single column index in a one-element array for each call. The same StringBuilder pattern appears across the parameter editors and wizards. I want this code made plain and warning-free while keeping behaviour exactly as it is: the same group assignments, the same collapse restore and the same disambiguated group names.

Today ColumnGroupHeaderManager puts each parameter column into its group by name, and all classification dimension columns into CLASSIFICATION_VALUE_ATTRIBUTION. Each call to addColumnsIndexesToGroup passes a freshly built int array holding the single index i. The method that resolves a group's display name walks getParameterGroups() with a raw Iterator and casts each element to PTParameterContainerTO. It skips the group itself and any group with a different display text. At the first other group with the same text it appends " (id)" through a StringBuilder that starts from String.valueOf, then breaks. None of this is wrong, but it is noisy, and the raw Iterator brings a raw-type warning.

The collection is already an EList<PTParameterContainerTO>, so an enhanced for loop over the typed elements removes both the cast and the import. addColumnsIndexesToGroup probably takes its indexes as varargs, in which case passing i directly means the same thing as the one-element array. That signature still needs a quick look before I rely on it. Plain string concatenation compiles to the same result as the StringBuilder chain, and a null operand still becomes "null", just as with String.valueOf. So the label text cannot change. The continue condition and the break stay as they are, so only the first duplicate triggers the suffix, and only once. I am applying the same concatenation cleanup in the wizards, DataAccessor and the other editors so the style is consistent.

A test should pin down three things. Two groups sharing a display text yield "Name (id)" for the group being resolved. A uniquely named group keeps its plain name. Column-to-group assignment, including the classification group and the restored collapse state, is unchanged.